The DynamicListFragmentTest setup writes a one-tab main menu and a feed sub-menu into shared preferences, and nothing removes them when the tests finish. Later tests that expect an empty menu then inherit this state. Each test class should leave those preferences empty so later tests start clean.

The @Before method in DynamicListFragmentTest writes "button_tabs" with a single "blog"/"Feed" entry, "dynamiclist_type" with a single "new"/"Newest" entry, and an empty "dynamiclist_new". These stand in for what a login would normally provide. Nothing clears them afterward, so they persist in PrefsUtils for whatever runs next in the same process. Any later test that assumes the main screen and feed start without tabs probably sees this stale menu and behaves differently depending on test order.

The fix is a JUnit @After method, with the matching import, that puts empty strings back into "button_tabs" and "dynamiclist_type". An empty string matches the value the setup already uses for "dynamiclist_new", so I use the same PrefsUtils.putString call instead of a removal API I would first have to check exists. I leave "dynamiclist_new" alone because it is already empty. No production code changes. To confirm the fix, run this class together with tests that expect no tabs, in either order.